The installation DataModel that URCaps get quietly accepts an empty string as a key for every typed set method. The result is an installation entry with no usable name, which the plug-in can never address properly again. A write to an empty key should be turned down with a clear argument error, the same way other API entry points reject bad arguments. This should hold for every value type the model supports.

Today the installation adapter's set overloads store whatever key they are given. The existing test walks every set method on DataModel through reflection. For each one it writes a sample value of that parameter type and checks that the change count goes up by one and that isSet reports the key. Nothing stops a key of "" from going into the installation section. Other API paths, such as the until-node config factory, already refuse bad arguments with messages in the form "Argument 1 of createDistanceConfig must not be null". I want the same style here, "Argument 1 of set must not be empty". The check belongs in the shared argument validation rather than scattered across each typed overload, so every overload behaves the same.

I'll extend the reflective test rather than write a new one per type. Before the valid write, it invokes set with "" and the sample value. It expects an InvocationTargetException whose cause carries exactly that message, and fails with the type name if nothing is thrown. Because the refusal comes before the valid write, the existing assertion on the change count also pins down that a refused write records no change. The test name should say that empty keys are refused. Null keys probably have their own null check already, so I leave those out here.